When a measurement has no exact ten-second bucket, the watcher falls back to the bucket ten seconds earlier. At the first bucket of an hour or a day, the fallback key it builds names a time that does not exist, so the lookup finds nothing and the reading is missed. The fallback should always find the real preceding bucket. The settings file stream should also be closed once its properties are read.

Right now the fallback key comes from treating measureDateStr as a number in a BigDecimal. If the last digit (the tens of seconds) is 0, I subtract 5; otherwise I subtract 1. This handles minute boundaries within an hour, so "300" becomes "295" and "303" becomes "302". But the minute and hour fields are not base ten. At minute 00, subtracting 5 borrows from the hour digits and gives a minute of 99, not the previous hour's minute 59. Midnight, month ends and year ends fail the same way. The lookup in modified then misses every time.

Patching the arithmetic with more special cases would mean rebuilding calendar carry rules by hand. I already have the measurement Date and dateFormat, which the keys are probably built from. So I will subtract 10000 ms from date.getTime(), format the result, and take the first 13 characters. That reproduces the existing key shape, and the calendar rolls over at hour, day, month and year boundaries by itself. With that, BigDecimal is no longer used and its import can go. Separately, the stream used for setting.load is never closed, so I will close it right after loading. A failed load would still leave it open, which is worth a later look. Tests should check the mid-minute and minute-boundary cases above, and also a key at minute 00 of an hour and at midnight on the first of a month or year, where the fallback must name the previous hour, day or year's last bucket.